In the comment detail view, the header line with a commenter's nickname (and the replied-to nickname for replies) renders wrong when a nickname contains characters such as <, > or &. They are treated as formatting instead of being shown as typed, so names vanish, get cut off or change the look of the line. Nicknames should always appear literally, both for the current user's comments and for other people's.

Both setMineData-style code and setOtherData build a header string from data.getNickname(), plus " 回复" (or " 回复 " in setOtherData) and data.getP_nickname() when pid is not "-1". The class imports android.text.Html, so these strings are probably passed through Html.fromHtml along with markup, such as colored spans, that the code adds around them. User-supplied nicknames go into that string raw, so any markup characters in a name are read as HTML. I need to escape each nickname on its own before concatenation and leave the fixed text and any deliberate markup alone. Escaping the whole assembled string would break the intended formatting, so I'll do it per value. TextUtils.htmlEncode is built in and covers <, >, &, and quotes, so I'll use that and not a hand-written replace.

htmlEncode takes a String, and getNickname or getP_nickname may return null. Wrapping in String.valueOf avoids a crash but turns null into the text "null". That matches what plain concatenation already shows for null, so visible behavior for missing names stays the same. The fix has to go in both the top-level branch and the reply branch of both methods. getP_content goes to setText directly, so it does not need this. A test should check that a nickname like "<b>A&B" shows literally in both the own-comment and other-comment views, for top-level and reply cases, and that the surrounding formatting still applies.